The helper that drives a city or district picker from a screen and hands the picked row back is private to the shop tests. The statistics tests now need the same flow: a test where a city of another province is chosen from the statistics page, first the province picker and then the district picker. Copying the helper is not wanted. It should be available to every test built on the shared mine-test base, so picker-driven tests across the mine screens behave the same way.

Right now ShopTest has a private static pick(Activity, View, Class, int, String). It clicks the field and peeks at the intent the screen started. It builds the picker through next(screen, type) and waits until a row with the wanted name is drawn, scrolling the RecyclerView to it when the adapter data holds a CityBean or Space with that name. Then it clicks the row and feeds the picker's result code and intent back through receiveResult. Only ShopTest can call it. The new StatisticsTest case also extends MineTest and needs the same steps, once for MoreProvinceActivity and once for MoreDistrictActivity.

I move pick into MineTest as a protected static method and leave its body as it is. It already relies on next, which lives in MineTest, and probably on waitFor, findText and clickRow from the hierarchy, so the base class is its natural home. I could copy it into StatisticsTest or make it public in some utility class. A copy would drift apart from the original, and a utility class would have to pull next out of MineTest. The protected base method avoids both.

ShopTest then drops the method along with the imports only it used: Activity, View, RecyclerView, Space, CityBean, BaseQuickAdapter and List. Intent stays because something else still uses it. MineTest picks up the Space, CityBean, BaseQuickAdapter and List imports. The existing shop flows that call pick should work unchanged through the inherited method. The statistics test should confirm that after picking 浙江 the city field reads 杭州, and that picking 宁波 from the district list updates the company count text.